The grade adapter factory and similar no-argument callbacks extend and implement classes with unclear short names (e0.q.c.k_2, e0.q.b.a) and override an entry point called b(). This makes them hard to read and maintain. They should be expressed against the standard Kotlin function and lambda types, so the intent is obvious.

GradeAdapterFactory is a singleton with an INSTANCE field. It extends e0.q.c.k_2, implements e0.q.b.a, and overrides b() to build a new GradeAdapter wired to DefaultClickCallback.INSTANCE. Going by the lines here, those names are the same base type and interface that sibling callbacks use. DefaultClickCallback, EmptyCallback, NoOpItemClick and others also extend k_2, implement a and override b(). Some of them return e0.l_2.a, which plays the role of Unit. I want every one of them to speak the standard Kotlin vocabulary: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke(), and Unit.INSTANCE where a unit value is returned.

The factory's body stays exactly as it is. Only the supertype, the interface and the method name change. That works only if every caller of b() on these objects, such as lazy delegates, moves to invoke(). Otherwise the call no longer matches the method. I will sweep all of them together and still need to check the callers. A test should confirm that invoke() returns a fresh GradeAdapter on each call and that INSTANCE is a Function0.